The window-insets code does not hang together. "InsetsListener" names both the change-callback contract and an unrelated concrete listener class. Several listeners share a name, and some implement differently named methods. All insets listeners should share one clear contract so every subscriber is notified the same way.

Right now WindowInsetsFrameLayout checks each incoming Rect against WindowInsets.lastInsets with Equality.isEqual. Only when they differ does it store the new value and call onInsetsChanged on every entry in WindowInsets.listeners. The listener type it loops over is InsetsListener, but that name also belongs to a concrete class implementing InsetsApplyListener. On top of that, MenuButtonInsetsListener and one InsetsPaddingListener override applyTopInset and invoke instead.

I'm giving the callback contract its own distinct name rather than reusing the overloaded one. The concrete class gets a descriptive name, and the duplicate padding listeners get distinct names too. In this file only the import and the loop variable type change, so they match the new element type of WindowInsets.listeners. The dedupe logic stays as it is. Other subscribers, such as RegistrationFragment, need their constructor names updated. A test should check that a subscribed listener gets onInsetsChanged once for new insets, not for equal repeats, and no longer after ON_DESTROY.